When editing a leave request that already has pictures but no new pictures are added, saving drops every attachment: the existing remote file names are never sent. Also, when the picture upload fails, only a toast appears and the screen's normal failure handling never runs. Existing attachments should be kept on save, and upload failures should go through the usual failure path.

Right now the upload callback starts `filenames` as an empty string and fills it from `imageUrls` only inside the `if(b)` branch. When there are no new pictures, the upload reports no success. `imageUrls`, which probably already holds the remote names from the existing leave, is then never joined, and `practiceLeaveSave` (or the update call) gets an empty attachment list. The fix is to join `imageUrls` after the branch, on every path. The branch still adds any newly uploaded names first. When nothing was uploaded, the remote names are sent alone, and a fresh leave with no pictures still sends an empty string. I also need to rewrite the comment above it, which currently describes saving without attachments.

`callFailBack` only shows "上传图片失败". Whatever the UI listener normally does on failure, probably clearing a loading state, never happens. I'll forward the failure to `getUIListener().callFailBack` before the toast. Nothing gets saved on that path.

A test should cover three cases. Editing with only existing pictures sends them all. Adding a picture sends old names plus new ones. An upload that fails to start calls the listener's failure handler and makes no save call.